The consent dialogs are harder to read than they need to be. In the agree and disagree dialogs, ContextCompat is imported under a different alias name, ContextResources. Anyone searching for ContextCompat or reading the code expects a project-specific helper under that name. The text views that get link spans are also found as plain Views and then cast by hand. This is a tidy-up with no change in behaviour: use the standard name and typed view lookups so the code reads plainly and the compiler checks the view type.

Right now AgreeDialog imports androidx.core.content.ContextCompat aliased as ContextResources. It uses that alias only to get the bg_dialog_write drawable for the inflated root view. DisagreeDialog does the same thing in its onCreateView. The alias adds nothing and hides a well-known AndroidX class behind a name that suggests something custom. In applyLinkSpans, AgreeDialog looks up R.id.id1 twice with findViewById<View> plus an explicit cast to TextView. DisagreeDialog does this for R.id.back_text, the only lookup I'll change there.

I'll drop the alias and call ContextCompat.getDrawable directly in both dialogs. I'll switch the lookups to findViewById<TextView>, which removes the casts. I'm keeping the second lookup in AgreeDialog's applyLinkSpans instead of reusing the earlier textView val. It looks like a natural cleanup, but folding them together goes beyond the stated goal, and leaving it keeps behaviour obviously the same. Likewise I'm leaving DisagreeDialog's setBackground call alone rather than turning it into property syntax, and only swapping the receiver name. Behaviour should be identical. getDrawable gets the same class and arguments, and the typed lookup returns the same view. If the ID were ever missing or the wrong type, the failure would show up differently than with the old cast, but both layouts probably declare these as TextViews, which is worth a quick check.

I should search the project for any other use of ContextResources so the alias doesn't linger elsewhere. No new test is needed for a refactor like this. An instrumented check that both dialogs still show the background and that the privacy-policy and user-agreement spans stay clickable would confirm nothing shifted.